The log screen (the "撸猫时刻" growth-record list) calls the top bar, the list adapter types and the delete-confirmation dialog through short, unclear names such as `i`, `f`, `b.a`, `t`, `A`, `c`, `u` and a listener method called `a`. Nobody can tell what these do without digging, and they do not read like the UI libraries' documented interfaces. The same calls should use the libraries' readable, documented API, as the other activities are also switching to. Behaviour must stay exactly the same: the title, the back button, tap-to-open and long-press-to-delete with confirmation.

Right now `initData` sets the title with `topBar.i(...)` and wires the back button through `topBar.f()`. The long-press handler builds a confirmation dialog with `new b.a(mContext)` and chains `t`, `A`, `c` and `b`. Both action listeners are anonymous `c_2.b` classes that override `a(b dialog, int index)`, and the chain ends with `.u()`. The adapter parameter in `onItemClick` and in the long-press callback is typed as `com.chad.library.a.a.a`. Each call can be matched to a known QMUI or BaseRecyclerViewAdapterHelper operation, but the names hide which one it is. That is the whole problem: the code works, but nobody can read it or check it against the library documentation.

I map each call to its readable counterpart. `i` becomes `setTitle`, `f()` becomes `addLeftBackImageButton()`, and the builder becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`. The listeners become `QMUIDialogAction.ActionListener` overriding `onClick(QMUIDialog, int)`, `u()` becomes `show()`, and the adapter parameter type becomes `BaseQuickAdapter`. The imports change from `dialog.b` to `QMUIDialog` and `QMUIDialogAction`. I keep every argument exactly as it is: the title "Tip：", the message text, the "取消" action, and `addAction(0, "删除", 2, ...)` with the same icon and property values. I also keep the body of the delete listener. It deletes the LitePal row by `logAdapter.y(position).getId()` before the adapter drops the position, shows the toast and dismisses. The long-press callback still returns true so the press does not also fire the item click. I am not renaming everything in this pass. `logAdapter.U`, `W`, `y` and the `e_2` listener interface stay as they are, so the change stays a pure naming swap for the dialog, top bar and adapter type.

Other things need to change alongside this. `BaseQuickAdapter` must resolve, so I still need to check that it is imported, probably from `com.chad.library.adapter.base`. The `e_2.a` override must still match that interface's signature once the parameter type changes. That only works if the adapter type I name is the same type the interface declares, which I need to confirm. The other activities (account, puzzle, search) get the same treatment in parallel, so all call sites agree.

A test should check that the title reads "撸猫时刻" and that back finishes the activity. Tapping an item should set `pendingAction` to 1 and trigger the ad. A long press should show the dialog with the same title and message. Cancel should only dismiss. Delete should remove exactly that record from LitePal and from the list, then show "删除成功".